Our Robolectric tests read RecyclerView rows in several different ways. Some helpers lay a list out into a fixed 1080×1920 box and walk its attached children. Others lay it out at its full height and walk the view holders by adapter position. With the first approach, any row that falls below the fixed height is silently missing. It can also pick up the empty view as if it were a row, so long lists give wrong or partial row sets. Please make every test read rows the same full-height way, from one shared place, so the box list, the smart tab, discovery and the smart detail screens all agree.

Today BoxSupport has `laidOut`. It idles the main looper for a second, measures the list exactly 1080 wide by 1920 high, lays it out, and leaves callers to iterate `getChildCount()`/`getChildAt(i)`. `boxRows`, `rowWith`, SmartFragmentBoxesTest's `boxRows` and AddElectricBoxActivityTest's `rowOf` all work that way. They skip empty-view children with a null check on a field id. SmartTab has a better pair, `rows` and `texts`. These measure with an UNSPECIFIED height, lay out to the measured height, and then walk `findViewHolderForAdapterPosition` over every adapter item, dropping `BaseQuickAdapter.EMPTY_VIEW` holders.

The root problem is the fixed 1920 height. With bounded height, RecyclerView only attaches the children that fit, so a list with more rows than that loses the ones below. The null-id filter is also an indirect way of skipping the empty view. SmartTab's approach fixes both. But it lives in the smart-tab test helper, and box tests can't reasonably depend on that. So I'll move it into TestSupport as `rows`, keeping `laidOut`'s one-second looper idle, and generalise `texts` into `rowTexts`, which takes several ids and joins them with " | ". That exactly matches the "name | mac | status" format `boxRows` already produces.

Then BoxSupport drops `laidOut` along with its Looper and Duration imports. `boxList` just returns the view, since layout now happens when rows are read. `boxRows` becomes a single `rowTexts` call, and `rowWith` iterates `TestSupport.rows`. SmartFragmentBoxesTest wraps `rowTexts` in a HashSet. AddElectricBoxActivityTest can use `rowWith` with `item_device_list_mac` instead of its private `rowOf`, which loses the "discovery lists no" message in favour of "no row shows". SmartChildCreateActivityTest and the other SmartTab callers switch to TestSupport. SmartTab keeps only `open` and `list`.

One edge: `rowTexts` casts `findViewById` to TextView and doesn't null-check. A row lacking one of the ids would now throw, where before it was skipped. That's acceptable, since the empty view is already filtered by type. Also, `findViewHolderForAdapterPosition` could return null if layout didn't bind everything. With UNSPECIFIED height it should bind everything, but a list inside something that constrains it is worth watching. The existing tests should still pass unchanged, and that is the check.